The expressive layout's action panel call no longer matches what the update action panel now expects. It wants typed action callbacks and a composer scope instead of loose objects, so this layout no longer builds. It should build again and keep rendering the same eight action slots.

Today ExpressiveLayoutContent hands slotA through slotH to UpdateUi.UpdateActionPanel as they are stored, and passes the local composer as the composer argument. UpdateActionPanel now takes its callbacks as app.callback.Callback and its composer as app.runtime.ComposerScope. ActionRowLambda is being moved to the same shape, casting each callback to Callback and its composer to ComposerScope. I want this call site to follow the same pattern so the call sites stay consistent. I'll cast each slot field to app.callback.Callback, and pass obj2, probably the raw composer object this invoke received, cast to ComposerScope. Retyping the slot fields would also work, but the fields carry no type here, so casting at the call is the smaller step.

The maxOffset, title, enabled flag and the trailing 0 stay as they are. The local composer is still used for lazyColumn and for the closing composer.end(true), so it stays. If any slot holds something other than a Callback, the cast throws at composition time. A test should render this layout and check that all eight actions reach the panel in order and still fire.